The navigation links for Baidu, Tencent and Amap embed the garden name raw. Chinese characters or "|" in a name can break the URI or make the destination parse wrong. Names should be URI-encoded, and the Baidu navigation test should still confirm the correct destination is delivered.

MapAppActionDialog now builds the Baidu, Tencent and Amap URIs with Uri.encode around gardenName. After that, the raw dataString of the Baidu intent holds percent-escaped Chinese characters. The current test in MapMatchHouseViewTest compares the whole prefix, including "name:卓越时代广场|latlng:22.5382,114.0571", against the undecoded string, so it can no longer match. Putting the encoded form into the test would tie it to exact escaping details. A better check reads the value the way the receiving app does.

So I keep a prefix check on "baidumap://map/direction?" and then compare intent.data!!.getQueryParameter("destination") with the plain "name:卓越时代广场|latlng:22.5382,114.0571". getQueryParameter decodes the value, so the test pins down that the name is delivered intact whatever the encoding. The "|" and the lat/lng are appended unencoded, and the test still expects them.